Building children for a view fails when the view has no untagged children. The null-tag lookup returns nothing, and the loop then throws. A view with no untagged children should simply yield an empty child list, so such layouts render instead of crashing.

Right now getChildren(variableScope, viewContext) iterates straight over this.<CP>getChildren(), the null-tag lookup, and calls init on each child to fill newChildren. A comment there already admits that this lookup can give null when the view has no untagged children, and iterating over null throws. I'll read the lookup's result into a local collection first, and only loop when it is non-null. That way a childless view returns the empty ArrayList.

The other option is to make the lookup itself return an empty collection. But other callers probably rely on its current null result, so I'd need to check them before doing that. Guarding at this one call site keeps the fix local. I'm leaving the return type and the init behaviour for untagged children as they are. A test should build a view with only tagged children, or none at all, and assert that an empty list comes back without an exception. A second test should confirm that untagged children are still initialised in order.